The broadcast screen misreports and goes stale. After a broadcast it says "Delivered to N WelsaVel users." even when some message writes failed. If an earlier step for a recipient fails, no result message appears at all, and the typed text is lost. Also, the header keeps showing the list name from when the screen was built, even after the list has been renamed. I want the user told honestly how many recipients did not get the message. When anything fails, the text should come back so they can resend. The header should show the list's current name.

Right now the header title is built once from list.name and added to the bar without keeping a reference. render() refreshes only the subtitle and the member rows. If the list is renamed while this activity exists, the subtitle's recipient count updates on the next render but the name does not. I want to keep the title TextView in a field and set it from list.name in render(), beside the subtitle, so every render shows the name as it is then.

For sending, each person goes through an earlier asynchronous step whose success handler adds the message document under chats/{chatId}/messages. The counter done[0] increases only in that add's completion listener, and it counts failed writes as if they were delivered. So the toast says "Delivered to" even when writes failed. The earlier step has no failure handler, so if it fails for anyone, done[0] never reaches people.size() and the user sees nothing. I want each person to reach the counter exactly once: through the add's completion when the earlier step succeeds, or through a new failure listener on the earlier step when it fails. Both paths call one shared Runnable, which keeps the reporting in one place instead of repeating the toast logic in two lambdas.

The array grows to two slots because the lambdas need effectively final state. done[0] counts people whose writes ended, and done[1] counts failures. The runnable returns early until done[0] reaches people.size(). Then it shows "Delivered to N" if nothing failed. Otherwise it puts text back into input and shows "Not delivered to X of N WelsaVel users." I keep the early return for an empty people list, so the runnable never runs with a size of zero. A success in the earlier step followed by a failed add counts once, through !t.isSuccessful(), not twice. The handlers and the runnable all touch done, and I expect them to run on the main thread, since Task listeners default to it. That assumption should still be checked against how the earlier step is attached.

A test should pin down four cases. First, with all writes succeeding, the toast is exactly "Delivered to N WelsaVel users." Second, with one message add failing, the toast reports 1 of N and the input holds the original text. Third, when the earlier step fails for one person, the final toast still appears and counts that person as failed. Fourth, after the list name changes, the next render shows the new name in the header.